The SDK test helpers that open the chat dialog and inspect its views (opening chat, reaching the chat bridge, finding the first view of a type, reading dialog text) sit on the example app's Host class. They belong with the SDK side. Tests like MembersTest should use them from there, while Host keeps the host-app concerns.

Today MembersTest opens the chat with Host.openChat(game), right after Host.registerNewAccount. It then uses Host.id to find a_sdk_et_content and Host.runUntil to wait for the NimGroupMemberDialog. Opening the SDK's chat dialog is SDK behaviour, not host-app behaviour. I am moving that helper, together with bridge, first and dialogText, into an SDK-side SdkViews class in the com.game.sdk package next to StandInTest. Launching, account registration, id lookup, runUntil and texts stay on Host, because they are about the example app or are general waiting tools. I do not want to split those too.

In this file only the openChat call and an import change; the test's flow and assertions stay as they are. The same swap is needed in AtAllTest, ChatExtrasTest, GameWikiShareTest, GroupSettingsTest, RedEnvelopeTest and ChatMessagesTest. Probably the old Host methods should go, so nothing keeps calling both.